Every Robolectric test that needs the app's entry screen rebuilds the launcher intent by hand. It takes the application context, asks the package manager for the launch intent, then opens it. This repetition clutters the start-up test and the login tests. Starting the app should be one shared step.

Right now the start() test in AppStart gets the application from RuntimeEnvironment. It fetches the launch intent for the package's own name and passes it to AppRun.open, and only then prints the screen's texts and takes a screenshot. StartTest has a private launch() helper that does the same thing. It also has its own code for seeding a saved user into shared preferences and for reading the next started activity through Robolectric shadows. These copies come from the same need, and they drift apart.

I'll move "start the app from its launcher intent" into AppRun as launch(). Both tests then call that, and their Context, Intent and RuntimeEnvironment imports can go. I'll keep AppRun.open, because launch() probably just wraps it. In StartTest I'm also replacing the preference seeding and the shadow lookup with AppRun helpers for logging in and for the next activity. The tests should still show that a fresh launch lands on LoginWithPassActivity. They should also show that a saved user finishes the login screen and moves on to MyHomeActivity.